The shared helper that turns a JSON list into typed items has unreadable class and method names, so the footprint list parser and other call sites are hard to read, search and review. Give it names that say what it does, with no change in behaviour.

Right now the footprint closure's processOriginData takes data.list and passes it, together with ApiRequest.listTarget, to a method with an unreadable name on a helper in com.facebook.imageutils. That helper returns an empty list for a null input and otherwise calls asList with the converter. It also has an indexed variant and an error-logging method. I'll rename the class and all three methods to names that describe what they do. Moving the code or inlining asList at each call site would lose the null handling, so I'm keeping it as one shared helper.

The rename breaks every caller, so each one needs updating at the same time. That covers the like and liked lists, OnlineAudienceInfo, RoomAdminListEvent, the gift wall model and both feedback closures. RoomQueue uses the indexed method, and whatever calls the logging method probably needs a look too. Tests should check three things: a null list gives an empty list, each entry goes through the converter, and the indexed variant passes indices in list order.